When starting an audio tag recording fails, the screen stays in recording mode. The stop button stays up, the bars stay hidden, the orientation stays locked, the pager stays disabled and the wake lock is kept. Also, deleting an audio tag while it is playing leaves playback running. A failed start should return to the normal photo view, and deleting should stop playback first.

Right now the error branch of the record-start callback only logs the exception with Timber.e. animateToRecordingLayout(activity) has already run by then, so the UI is left in recording state: recordingActive stays true, the wake lock is held, and the orientation and the disabled photoViewPager are never restored. The normal stop path probably expects a recorded file and a stop callback, so I don't want to reuse it. Instead I'll add a small abort routine. It clears recordingActive, releases the wake lock if it is held, clears any running animations on bottomBar, stopRecordButton and topBar, and sets their visibility straight away without animating. Then it calls refreshDuration, returns the orientation to sensor and re-enables the pager. The callback may not run on the main thread, so I post the abort through audioTagContainer.

In the delete path, currentAudioFile is cleared, but the player may still be playing the deleted file. I'll call stopAudioTag() before deleteAudioTag. A test should simulate a failed start and check that the bars are visible, the stop button is gone and the pager is enabled. It should also check that deleting during playback stops the audio.